The comment list adapter is hard to read and search because of misspelled and vague names. Examples are "Infomation", "Addtional", "replys" and "describle", and there are generic locals such as `domain`, `linLayout` and `par`. One local is called `adviseId` but holds the reply value, which invites mistakes. Please clean up the naming and the short field comments so each name says what it holds. Keep the adapter's behaviour exactly as it is: same views, same visibility rules, same click handling, and the same requests sent.

The adapter binds comment groups and their children. It uses a `showContactInfomation` flag to decide two things: whether the extra field is labelled as contact information, and whether it shows the phone number or the email. It fills a dynamic layout through `fillReplys`, skipping a reply whose fromClient is 0 when the next one is also 0. It also wires three listeners: a fix listener, a submit listener and `showAddtionalClickListener`. The code works, but the names fight the reader. Misspellings like "Infomation", "Addtional", "replys" and "describle" make grepping unreliable. Generic names like `domain`, `linLayout` and `par` say nothing about what they hold.

The most misleading name is in the block that sets feedback visibility from the last reply. It reads `additionReply.getReply()` into a local called `adviseId` and passes that to `isUserReply(MessageType.COMMENT, ...)`. Anyone skimming would assume an advise id is being checked, while the value actually comes from `getReply()`. I'll call the reply object `lastReply`, since it is always `replies.get(length - 1)`, and the string `reply`. The call and its argument stay exactly as they are. I am only correcting the label, not deciding which value should be passed. Whether `isUserReply` really wants the reply value still needs a separate look, outside this rename.

I'm keeping this a pure rename. A wider refactor is tempting because the code suggests it. One example is the `replies != null && replies.size() > 0` check inside the else branch, which the outer condition already guarantees. Another is the way the comment dialog passes text back through the view tag. Either could be reworked, but mixing behaviour changes into a naming pass makes the change harder to review. So the redundant check stays, only with the new name. In the two click listeners, `domain` becomes `replyInfo`, matching the type it is cast to. `linLayout` and `par` become `rowLayout` and `rowParams`, because each one is the row added per rendered reply.

Scope matters for what else has to change. The fields, `fillReplys`, the listeners and the locals are all private to this class, so renaming them touches nothing outside it. The constructor parameter rename is safe because Java callers bind parameters by position, not name. `RequestManager.submitAdditionalComment` keeps its name and signature. I only rename the argument I pass to it, and the Javadoc for the private `submitAdditionalComment` gets a real description of that parameter. I leave resource identifiers such as `lanveria_kefu_submiting` alone, since renaming them would reach into resource files and other users beyond this class.

I also tighten the three SparseArray comments so each says what it is keyed by and holds. `mExpandedStates` records groups whose additional layout was opened, and the other two hold each group's additional and describe layouts. I update the inline comments that mention `showContactInfomation` and `showAddtionalClickListener` so they don't point at names that no longer exist. The Chinese section comments in `fillReplies` stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour. With the contact flag on, the unknown field gets the contact-information label and the phone number; with it off, it shows the email. For fromClient values 0, 0, 1, 0, `fillReplies` renders the entries at indexes 1, 2 and 3. The fix and submit views are tagged with the last reply. The unfix layout is tagged with the group position. The rate listener only starts the rating screen with "reply_id" and "advise_id" when both ids are non-zero. If those pass before and after, the rename has done its job.